Country handling has three related bugs. Switching to a different country picks the server for the country that is currently selected, not the one being switched to. The stored country whitelist works only when it holds a JSON list. A plain country code such as the default "JP" does not narrow the list at all, and a whitelist that matches nothing could leave the user with no countries. The Turkish language tag also uses an underscore, unlike every other tag. Switching should reach the right server, and the whitelist should work in both forms without ever emptying the list.

In `switchCountry(String countryCode)` the loop compares `CountryManager.countryCode`, the static field, against each `info.code`. So `serverCode` is taken from the entry for the current country, and the `countryCode` argument is never used in the lookup. The loop should instead match `info.code` against the argument. If nothing matches, the fallback stays the existing `CountryManager.serverCode`. `LANG_TR_TR` is "tr_TR" while every other tag, such as "th-TH" and "vi-VN", uses a hyphen, so I am making it "tr-TR". Any code that compares or stores the old value probably needs a look.

For the whitelist, the stored string defaults to "JP". Passing that to `gson.fromJson` with a `List<LocaleInfo>` type most likely throws, because the value is not a JSON array. The outer catch swallows the error, so the plain-code branch is never reached. That branch also runs when `whiteCountries` is null, and the loop probably adds matches to that same variable, which would fail on null. I am wrapping only the parse in its own try, so a parse failure leaves `whiteCountries` null and falls through to the plain-code path. In that path I give it a fresh `ArrayList` before the loop. I prefer this over checking the string's shape first, because Gson already decides what counts as valid JSON.

The last guard: before, an empty or unmatched result could clear `localeList` and leave it empty. Now `localeList` is replaced only when the computed list is non-empty, so the full list is kept otherwise. Tests should cover several cases. A JSON list should narrow the locales. A plain "JP" should reduce the list to the matching entry. An unknown plain code, an empty JSON array, or malformed JSON should all keep the full list. `switchCountry` with a code different from the current one should pick that code's server.